The splash screen's observer of the shared app state only checks for a soft-update state and shows a dialog. The app state is now a single data object with flags like loading and update-required. Splash should wait while loading, start the update check when an update is required, and otherwise move on to the next screen.

Right now SplashFragment observes viewModel.appState with an inline lambda. The lambda only acts when the value is AppState.SoftUpdate, and then shows SoftUpdateDialogFragment on childFragmentManager. IxlatiaViewModel now seeds appState as ApplicationState(isLoading = true). If that is no longer an AppState subtype, the type check never matches and splash never leaves. I want the splash reaction to live in the shared dispatcher class that already branches on state: it does nothing while isLoading, requests appUpdateInfo from the config loader's updateManager when isUpdateRequired, and otherwise works out the next destination and navigates with findNavController(). So the fragment passes LambdaDispatcher3(this, 27)::invoke to observe, matching how the activity wires its own observer through a dispatcher.

The order of the branches matters. Loading has to beat update-required, and update-required has to stop navigation. The `this` I pass must be the SplashFragment the dispatcher expects, and the kind value 27 has to select the splash branch. I still need to check that. A test should pin down all three outcomes: loading does nothing, update-required asks for update info and does not navigate, and any other state navigates once. I also need to check whether SoftUpdateDialogFragment is still used anywhere.